On the book-list channel "more" screen, any book list entry that arrives without a "tags" field makes the whole page of results disappear. Nothing tells the user why, and the load-more footer stays stuck in its loading state. Entries without tags should still appear, just with no tags. When loading does fail for some other reason, the footer should show an error and let the user try again.

In both places where the response is parsed into mBookListChannelItemBean objects, the code calls mjo.optJSONArray("tags") and then loops on tagsArray.length(). optJSONArray returns null when the key is missing, so length() throws. The surrounding catch only calls e.printStackTrace(), which throws away every entry already parsed in that response. It also never touches footerView, loading, loadMoreProgress or loadMoreText. That leaves the footer disabled, the spinner showing, and the loading flag set, so later load-more attempts are probably blocked. I'll fall back to an empty JSONArray when optJSONArray returns null. The existing loop then runs zero times, and the tags string keeps whatever value it had before. A null check around the loop would work as well, but the fallback keeps the loop body unchanged and has to be applied to both parsing sites the same way.

Other failures can still land in the catch. There I'll post a Runnable to getHandler() that re-enables footerView, clears loading, hides loadMoreProgress and sets loadMoreText to R.string.cloud_note_error. This runs on the handler because the catch may be reached off the UI thread. A test should feed a response where one entry lacks "tags" and check that all entries show, including that one with empty tags. A second test should force a parse error and check that the footer is re-enabled and shows the error text.